The load-more button on search result rows does nothing: tapping it never fetches the next page, so users are stuck with the first page of results. The button should load the next page, as it should on the other person-list screens. The chat UI kit should also come from the NetEase library.

Right now the fragment's handler only reacts to what 1, which calls adapter.notifyDataSetChanged(). Any other code falls through the switch and is ignored. The load-more button on a row probably posts what 3 to this handler through the adapter, so the tap is silently dropped. The fix I want is a case 3 in the handler that calls onLoadMore(), the same path the list's own load-more listener uses. That way paging stays on one route and I don't need a second callback into the adapter. I'll update the handler comment so it describes both codes.

SelfPartPersonFragment and SunCompanyFragment get the same case 3. In SunCompanyFragment, case 1 needs to refresh personAdapter. The NimUIKit import also moves from the local cn.daltara.office.chat package to com.netease.nim.uikit, in all three fragments. A test should check that sending what 3 triggers exactly one onLoadMore() and that what 1 still only refreshes the list.